Comparing two `Valor` objects for equality throws a NullPointerException when this object has a value for emission date, due date, principal amount, creation date or modification date and the other object has none. Equality should just return false in that case, the same way it already does when only this side is null. Separately, building the detailed concept rows for a valor currently casts the result of a heavy entity lookup. It should obtain the commercial entity directly, so the detail list no longer depends on that cast.

In `equals`, each nullable field follows one pattern. If this side's field is null, the method returns false unless the other side's field is also null. Otherwise it calls `compareTo` on this side's field with the other side's value. That second branch never checks whether `other`'s field is null. For `BigDecimal` and the date types, `compareTo(null)` probably throws a NullPointerException instead of giving a result. The method is therefore asymmetric: `a.equals(b)` returns false when `a`'s field is null, but throws when only `b`'s field is null. The pattern appears for `fechaEmision`, `fechaVencimiento`, `montoPrincipal`, `getFechaCreacion()` and `getFechaModificacion()`.

The smallest fix keeps the existing structure. In the non-null branch I add `other.X == null ||` before the `compareTo` call, so a missing value on the other side is simply a mismatch. I considered `Objects.equals`, but it would compare with `equals` rather than `compareTo`. For `BigDecimal` that makes scale significant, which would change what counts as equal for amounts. So I keep `compareTo` and only guard the null. I apply the same guard to all five fields so they behave alike, and I leave `hashCode` alone because what counts as equal does not change.

In `getValoresConceptoDetallados` I replace the `(EntidadComercial) getEntidadHeavy()` cast with `getEntidadComercial()`. That returns the typed entity directly and avoids a cast that could fail if the heavy entity were another subtype. I still need to check that it loads the same data the loop relies on. Tests should cover each field with this side set and the other side null, expecting false rather than an exception. They should also check that `BigDecimal` values differing only in scale still compare equal.